Several callback overrides in the GPS status activity and its nested listeners take parameters with meaningless names such as n, s, b, array and array2. Anyone reading the permission result handler, the shared-preference listener, the window-focus handler, the address result receiver or the legacy GPS status listener has to recall the platform signature to know what each value means. The parameters should carry the names the framework documents, such as the request code, the grant results, the preference key and the event, so the handlers read clearly. Runtime behaviour must stay exactly as it is.

Each of these overrides uses a placeholder parameter name. In onRequestPermissionsResult the request code is n, the permissions are array and the grant results are array2. The handler returns early unless n is 101, then calls onRestart when array2[0] is 0 and shows a toast otherwise. onSharedPreferenceChanged compares s case-insensitively against "app_language" and "Numbers_locale". onWindowFocusChanged passes b to super and reapplies the system UI flags when hideStatusBar is set. In the nested result receiver, onReceiveResult treats n == 0 as meaning an Address is under the RESULT_ADDRESS key. In LegacyGpsStatusListener, onGpsStatusChanged switches on n. The comments around these bodies already describe the values by their real meaning, so the names are the only thing out of step.

The fix is to rename the parameters to the names the Android signatures use: requestCode, permissions and grantResults; key; hasFocus; resultCode; and event. I could add comments that explain the placeholders, but that keeps two vocabularies side by side. The names live only inside each method, so renaming them touches nothing outside it. Java matches overrides by parameter types, not by name, so every override still binds to the same superclass or interface method. Each use inside a body changes along with its parameter: the super calls, the 101 check, the grantResults[0] test, the two key comparisons, the resultCode check and the switch on event.

The one real risk is shadowing. Before I pick key, event, resultCode, hasFocus, permissions, grantResults and requestCode, I need to check that none of these bodies also reads a field, or a field of the enclosing GpsStatus instance, with the same name. If one did, the new parameter would silently hide it. The inner classes reach the outer activity through GpsStatus.this explicitly, which helps, but I still need to look over each body. Beyond that I am not changing any logic. The comment in the permission handler notes that an empty results array raises an index error that the catch swallows. That stays exactly as it is, because this work is only a rename.

The same sweep should reach the neighbouring classes that have the same problem, so the naming is consistent across the project. GpsSettingsOpenListener.onClick should take dialog and which. DelegateActivity's onTitleChanged should take title and color, and its setContentView should take layoutResID. Those are also framework overrides, and the renames are just as local to them. I will also look for other callbacks in the project that still use paramInt, i or similar names, and bring them in line where it is cheap.

Since nothing should change at runtime, the main check is that the project compiles and each @Override annotation still holds. If tests for these handlers exist or get added, they should pin down the existing behaviour. Request code 101 with a first grant result of 0 triggers onRestart, and any other request code returns straight away. Preference keys match app_language and Numbers_locale whatever their case. A result code of 0 reads the address parcelable. onGpsStatusChanged still branches on the same event values, including case 4 setting SignalView.hasFix.